The tutorial screen's pager code calls ViewPager and FragmentActivity members through opaque single-letter names (a, b, i()), so it is hard to read and does not match the real support-library API. It should use the proper support-library names for the page-change listener, its callbacks and the fragment manager, with unchanged tutorial behaviour, so the screen builds and can be maintained.

Right now NavagationActivity registers its page listener through viewPager.a(...), overrides callbacks named b and a, and hands i() to FragmentListAdapter. From the bodies, a(position) is the selection handler that highlights dot i for page i and shows the button on the last page, and b is the no-op scroll-state callback. So I map a to onPageSelected, b to onPageScrollStateChanged, the registration to setOnPageChangeListener, and i() to getSupportFragmentManager(). The dot loop and the finish() logic keep working as they are.

This only holds together if the same naming is used everywhere else. FragmentListAdapter has to extend FragmentPagerAdapter and take a FragmentManager, which matches the argument passed here. Other activities have to use the same names, and the TutorialView interface probably needs a look. Any remaining single-letter overrides would fail to compile or silently stop being overrides. A test should check that selecting the last page shows the button and that the dot highlighting follows the selected page.